Saving a skin to the gallery (J15) is only covered for the standard skin layout. Classic 64x32 skins are still common. The converter expects a 64x64 layout, so the save could fail for them or leave nothing in the gallery. A classic skin should also end up saved as a PNG in the gallery.

The existing J15 coverage probably opens GameLauncherFragment with a normal 64x64 skin bitmap, taps buttonFive and reads back a MediaStore Uri from viewModel.progressText. Nothing covers the older 64x32 format. Since the converter reads a 64x64 layout, a half-height bitmap is the case most likely to break, either by reading outside the bitmap or by never producing a Uri. That needs to be pinned down rather than assumed. Whether the production path already handles it correctly still needs a look. This test decides that either way.

I'm adding a separate test instead of parameterising the existing one, so that a failure names the classic case directly. It builds a 64x32 ARGB_8888 bitmap filled with a plain colour and passes it as arg_skin_bitmap with ModType.SKIN content. It clicks save, waits until progressText is non-empty, and asserts that the parsed Uri's authority is MediaStore.AUTHORITY. That shows a gallery entry was written and no error text was produced. Checking pixel content is out of scope here.